Two sprite batch tests each repeat the same four-line setup: get the texture table, initialize it with the stub GL, and load two 64×64 ARGB_8888 bitmaps named "a" and "b". The duplication makes the tests harder to read and keep in sync. Share that setup so both tests use one definition, with no change in behaviour.

Today spriteBatchVBSBindsOncePerTextureAndCrops and spriteBatchBindsOncePerTextureAndDrawsFlipped each open with the same block. It fetches TextureTable.getInstance(), calls initialize(stub.gl), and requests loads for "a" and "b" using fresh 64×64 ARGB_8888 bitmaps. If the texture setup ever changes, for example a third texture or a different size, both copies have to be edited together. I'll move the block into a package-private helper without a @Test annotation, and call it as the first statement of each test.

I considered a @Before method instead. Other tests in the class, such as the one asserting getTextureNum() equals 32, probably set up the table differently, so forcing these loads on every test could change their results. An explicit helper keeps the setup opt-in. Neither test used the local `table` afterwards, so returning nothing loses nothing. The helper must run before the batch is created and before setVirtualScreenSize in the flipped test, which it does by being called first. The existing assertions already cover this, and both tests should pass unchanged.